The WeChat pay callback screen reports a pay result every time it closes, even when no pay response has come in. In that case the result it sends is a zeroed one, where errCode 0 reads as "paid", so listeners can take a non-pay close for a successful payment. Only real pay responses should be reported.

Right now payEvent starts as a Point of 0, 0, and I post it to EventBus from an overridden finish(). Every way the activity closes therefore sends a result. onResp only fills in x (the WeChat errCode) and y (AppConstants.pendingSelection) when the type is COMMAND_PAY_BY_WX. Any other close still posts the untouched 0, 0. Since errCode 0 means success, a subscriber probably reads that as a paid order for whatever selection 0 stands for. The comment on payEvent even records that it stays 0 until a pay response arrives.

The fix is to drop the finish() override and post from inside the COMMAND_PAY_BY_WX branch of onResp, right after the fields are set and finish() is called. I'm not guarding finish() with a flag, because posting at the one point where a real result exists is simpler and keeps other response types leaving the screen open. I'll update the comments to match. A test should build the activity, call onResp with a PayResp whose errCode is 0, and check that the paid flow, such as the upgrade success page, opens from that event.